When downloading an asset over HTTP and saving it to disk, a failure while reading the network stream or writing the file leaves that stream open. Both streams should be closed in every case, so that failed downloads do not leak connections or file handles.

Today the download loop in HttpAssetSource reads from the input stream `is` into a ByteArrayOutputStream and only then calls `is.close()`. If `read` or `write` throws partway through, the close is skipped and the connection's stream stays open. The save step has the same flaw: a FileOutputStream is opened on `file`, and `write` and `flush` run before `close` with nothing protecting it, so an IOException during the write leaks the file descriptor. Repeated failures could exhaust handles.

I'll put each copy phase in a try block with the close in a matching finally. This keeps the existing structure and the propagated exception, and doesn't pull in try-with-resources, which may not be available at this project's language level. If close throws after an earlier failure, the close exception wins. That is acceptable here. A test should make the stream read or the file write fail and check that close is still called.